The dashboard crashes or locks up when backend responses are missing or malformed. A bad SVC eligibility reply (undecryptable, unparsable, or without a result block) crashes instead of showing an error. A blocker config response with no flag, or a failed fetch, leaves the feature grid unbuilt or throws. After the submit flow fails, the amount field, submit button and surrounding block stay disabled, so the user can't retry. The offer fetch started from subscriber details also doesn't record that a request was made. Users should see a clear error message and keep a usable screen.

In the SVC eligibility callback, when the body is non-null I decrypt it with desCrypto.desDC, parse it with Gson into ResponseSVCEligibility, and branch on the result. Nothing protects the decrypt or the parse. A body that isn't valid ciphertext, or that decrypts to something that isn't JSON, throws straight out of the callback. Gson can also return null. The inner else still calls responseSVCEligibility.getResult().getMsg() without checking getResult(), and the outer else calls responseSVCEligibility.getErrorMsg() without checking the object. I can't see the outer condition here, so I treat the null case as possible. I'll wrap the whole decrypt-and-handle block in a try/catch that falls back to the existing unable_to_proceed message. I'll also make both error branches null-aware: use the result's msg when a result exists, otherwise getErrorMsg, otherwise the generic string. Catching broadly is acceptable here because every failure should end in the same error dialog, and the null-body case already does that.

The blocker config handler parses ResponseBlogger, then calls respBlogger.getFLAGBLOCKER().equalsIgnoreCase("1"). That throws when the flag is absent. Only the JsonSyntaxException is caught, so a missing field crashes the screen. After the dialog check, blockerFlag, blockerMsg and setupGrid all dereference respBlogger without any null check. I'll flip the comparison to "1".equalsIgnoreCase(...) so a null flag is simply false. The terms dialog still opens when zt is null or "0", but it needs FEATUREBLOCKERTEXT, so I'll only show it when respBlogger is non-null. blockerFlag defaults to an empty string and blockerMsg to null, and setupGrid receives blockerFlag instead of reading the response again. That way one value drives both the stored state and the grid.

The failure listener on that fetch only shows an alert and logs. The grid is never set up, so a network error leaves an empty dashboard. It will call setupGrid(rootView, "") so the features still appear unblocked. The listener can also fire after the fragment is detached or the activity is finishing, so it will return early in that case. That avoids building views or showing an alert against a dead activity. I'm using getActivity() for this check rather than dashboardActivity, because the held reference may outlive the attachment.

Where the offer fetch starts from SubscriberDetailsHolder, I execute OfferFetchTask without setting offerRequested. The fragment probably uses that field elsewhere to avoid a second fetch or to decide what to show. I'll set it to true just before execute so this path behaves like the other places that request offers. I still need to check how offerRequested is read and reset, to confirm it won't block a later legitimate refresh.

In the error path that dismisses progressDialog and calls showErrorDialog(errorMessage), the inputs disabled when the request started are never turned back on. I'll re-enable amountInput and submitButton, including their clickable state, restore the orange background on the button, and call dashboardActivity.setViewTreeEnabled(mainBlock, true). This should mirror whatever the disable step changed; I'll compare against that code so the restored state matches, especially the colour. getResources() requires the fragment to be attached, which deserves a look if this callback can arrive late.

Tests should cover several cases. An eligibility body that fails decryption, one that decrypts to non-JSON, and one whose result is null should each show an error dialog rather than crash. A blocker response without FLAGBLOCKER should build the grid with a null flag, and a null parse should build it with an empty flag and skip the terms dialog. A failed blocker fetch while attached should build the grid and alert; while finishing it should do nothing. After the submit error path, the amount field and button should be enabled again.